Liking or unliking a webtoon from the search tab can move its like count by the wrong amount on the search cards; one like should count once. A card found by searching also shows an empty heart even when the user has already liked that webtoon. And after picking a history entry with several hits, the next typed word with only one hit opens that webtoon directly instead of listing it. Search should behave the same whether or not a history pick came first.

Right now likesEvent and unlikeEvent are plain MutableLiveData. MainActivity observes them to update the weekly and genre pages, and PreSearchFragment observes them separately to change the counts on its own cards. MutableLiveData gives its last value to any observer that starts observing or becomes active again, so the fragment's observer, which is set up when its view is created, can probably receive an id that was already handled and count it again. I want each like and unlike delivered once, so I'm making both SingleLiveEvents. A SingleLiveEvent serves only one observer, so the fragment can no longer listen for itself. I'll move its loop into a public updateLikeCount(infoId, count) method and call it from MainActivity's two handlers with +1 and -1, guarded by an instanceof check on searchFragment, since that frame may not hold a PreSearchFragment. Search results also need their like flag set from the favorite list, the same way the best-10 list does it.

The history bug comes from isClickedAction being cleared only inside the branch that fires when there is exactly one result. A pick with several hits leaves the flag set, so the next single-hit answer goes straight to processSearch. I'll copy the flag, clear it on every answer, and then test the copy. Tests should pin a single like giving exactly +1, the full heart on a liked webtoon's search card, and a several-hit pick followed by a one-hit word staying listed.